The Robolectric test device can tap elements by their visible text, but some controls on the intercom screens are icon-only buttons. The rename pencil has no label, so tests cannot reach it. We need a way to tap such icons so the rename flow (I3) can be tested.

Device already walks the windows in reverse and goes through each window's compose roots, and it can find nodes by text for tap and toggle. An icon button's word sits in its ContentDescription, not its Text, so a search by text never matches it. I'll add a sibling method that uses the same window/composeRoots/findNode walk but matches on the ContentDescription. I'll use a substring contains, so "Edit button" matches even if the full description is longer. The node also has to carry SemanticsActions.OnClick, because a bare Icon inside a clickable IconButton usually has the description without the action.

If the OnClick action is null, I'll continue to the next root rather than fail. On success I settle and return true, and if nothing matches I return false, the same as tap. IntercomJobsTest i3 calls tapIcon("Edit button") and then expects the "Название домофона" dialog to appear, so that test pins down the new behaviour.